ReservationJobsTest and AfterBookingTest each carry their own copy of the same test scaffolding. Both point the app at the backend test server, log a guest in, store the user_key in preferences and register a test card. Both also keep private helpers for raw HTTP calls to the server and for pulling a field out of a JSON reply. The copies have to be kept in step by hand, and a fix to the login or card setup in one file can silently miss the other. The two test classes should share a single setup and a single set of HTTP helpers, with no change to what the tests check.

ReservationJobsTest's @Before method currently does everything itself. It sets HottelServerApi's base URL to server.baseUrl() and creates the preferences, then logs in a user named "guest" plus a nanoTime stamp through a raw POST to user/login. It saves the returned user_key into the preferences and registers the 4111 test card via requestCreditcardRegister. Under that sit private static http(method, path, body) and field(json, name) helpers that read the static server. AfterBookingTest holds a near-identical copy of all of this. The only real difference is that ReservationJobsTest keeps its generated userId in a field, because deepLinksOpenWhatTheyName builds the inviter's id as "friend" + userId.

I'll make AfterBookingTest the owner of the shared code, since it already has it. I'll turn its setup into a package-private static signIn(BackendServer server, String userId) that returns the user key. Its own @Before will call it with a fresh guest id. Its http and field helpers lose private. Because http is now static and shared, it can't rely on whichever class's server field happens to be in scope, so it takes the BackendServer as its first parameter. That is why every call site in both classes gains a server argument.

I could instead pull everything into a new standalone test-utility class. That is arguably cleaner, but it means a new file, and the helpers already live comfortably in AfterBookingTest. Another option is a shared base class, but that would tangle the JUnit lifecycle: both classes have their own @Before/@After and Robolectric @Config, and ReservationJobsTest also resets Branch's static session in @After. Plain static methods with static imports keep each class's lifecycle untouched.

In ReservationJobsTest, the body of signIn shrinks to generating userId and assigning userKey from AfterBookingTest.signIn(server, userId). The caller must still choose the userId so the deep-link test can derive the friend's id. The private http and field go away. The book, coins and deep-link helpers switch to http(server, ...). Two static imports are added for field and http. Once the removed helpers are gone, several imports are probably left unused: HttpURLConnection, URL, OutputStream, InputStreamReader, StandardCharsets, CardCipher and possibly UserProfile2. They are harmless for now and can be cleaned up after checking what else references them. JsonParser stays in use in book and coins.

Some ordering matters. signIn sets the base URL and creates the preferences before any login call, and the card registration goes through the app's own API. That only works because the base URL is already set inside the shared method, so I'll keep the order exactly as it is. The server field in ReservationJobsTest must be initialised before @Before runs. It already was, since the old code read server.baseUrl() there. The userId passed in stays unique per test through System.nanoTime(), so runs against the shared server won't collide on logins.

There is no new behaviour to test. The existing tests are the check: both suites should pass unchanged. Booking via book(), coin balance via coins(), and the invite-count polling in the deep-link test all depend on the user key and registered card that the shared signIn now provides. If those pass, the extraction preserved the setup.